The effect-adjust screen's view model still receives the broad local data source as its dependency for filter strength values. It only needs the filter-strength preferences, so the wider dependency overstates what the screen uses and ties it to unrelated storage. The screen should be wired to the narrower filter-strength preferences type. Generated wiring must agree with the view model, or dependency injection will not compile or will inject the wrong object.

Right now AdjustPresenterFactory holds four providers: Application, EffectAdjustRepository, EffectStrengthStore and a Provider<LocalDataSource> named localDataProvider. Its constructor, its static create method and its instance-building method all take that LocalDataSource provider. As the existing comment says, the build path passes only the Application to the EffectAdjustViewModel constructor and assigns the other three dependencies to fields afterward. EffectAdjustViewModel declares filterPerfs as LocalDataSource, but it is only used for filter strength preferences, so I am narrowing that field to FilterPowerPrefs.

Since the field assignment is type-checked, the factory and AdjustPresenterMembersInjector have to change with it. Otherwise a LocalDataSource would be handed to a FilterPowerPrefs field. In the factory I am swapping the import and the type on the field and on each of the three signatures. I am keeping the parameter names, the parameter order and the constructor-then-fields construction as they are, so callers of create only see a different type argument. The members injector gets the same change on its provider field, its constructor and injectLocalData. I am changing the type rather than adding a fifth provider because the view model should have one filter-preferences dependency, not two.

Other places that need a look: whatever binds FilterPowerPrefs in the graph. It probably needs a provision or an @Inject constructor, or component generation will fail. Any other users of LocalDataSource should be checked to confirm they don't depend on this screen. A test should build EffectAdjustViewModel through the factory with a fake FilterPowerPrefs and assert that exact instance lands in filterPerfs, with the repository and effect store also set.